Right now the viewer has only the open-image icon. Nothing on screen lets the user set how big the revealed window is or how much it magnifies, even though the peek logic already reads a chosen window size and a chosen zoom level. hide_All_Seekbars exists but does nothing. Users need two on-screen controls beside the open icon, each showing a slider when tapped. One slider narrows the peek window in steps from the widest. The other sets the zoom from none upward. Only one slider should show at a time, and the controls must stay visible above the picture after a new image loads.

MainActivity builds the layout in code. It makes the icon_open MyImage, then the splash last so it sits on top. After a picture is chosen, it recolours main_canvas, resizes it, and brings icon_open back to the front. hide_All_Seekbars is an empty method that other code probably calls when a touch starts. The static current_pressure_chosen and current_zoom_chosen feed show_Image_Chunk, but nothing in the UI ever sets them. So the window-size divisor and the magnification can't be reached by the user.

I'll add two more MyImage icons, icon_size and icon_zoom. They go in the same bottom row as the open icon, at 19 and 36 percent across and 88 percent down, 15 percent wide, and they use new drawables icon_size and icon_zoom. Each icon gets a SeekBar built by one helper, so the layout, the listener and the click wiring are written once. I'm choosing plain Android SeekBars over custom-drawn MyImage sliders because SeekBar already handles drag, bounds and progress. All the helper has to do is place it at 5 percent left and 78 percent down, 90 percent of screen_width wide, and start it INVISIBLE. The size bar gets a max of 4 and the zoom bar a max of 3. Progress 0 is the widest window on the size bar and no magnification on the zoom bar, which matches how show_Image_Chunk reads the two values.

I'm using one listener written once in the helper, though each bar gets its own instance of it. It tells the bars apart by comparing the seekbar it is given with the seekbar_size field and writes progress to the matching static. There's an ordering catch here: seekbar_size is only assigned after the helper returns. That's fine, because progress callbacks only fire later, when the user drags or a test calls setProgress. Clicking an icon first calls hide_All_Seekbars and then shows its own bar, so switching from zoom to size hides the zoom bar. hide_All_Seekbars now sets both bars INVISIBLE. Both bars are created in onCreate before any touch can reach that method, so neither field is null when it runs.

The new icons and bars have to be added before the splash, so the splash still covers them. Also, the post-load path that brings icon_open to the front must now bring both new icons and both seekbars forward as well. Otherwise the re-laid canvas would hide them.

Tests should check the visibility rules: clicking an icon shows its bar, and clicking the other icon hides it. They should check that a touch on the canvas hides the open bar. They should check that setting progress changes the drawn result. At size 3, a light press at x 40 should reveal a window 56 wide, from x 12 to 67, on a 320-wide screen. At zoom 2, the red quarter should start at (144, 60) and reach the bottom-right corner. That zoom test also relies on MyImageView filling a block of magnification + 1 pixels per source pixel, with no gaps. That rule is fixed alongside this change and has its own test.